In the route filter adapter, some variable and parameter names describe the wrong thing. The range-filter branch of view holder creation names its holder as if it were a single-choice holder. The surface-filter selection helper names its parameter as if the filter were animating, when it is just the filter that changed. These names mislead anyone reading or editing the adapter. Rename them to match what they hold, with no change in behavior.

In onCreateViewHolder, the RANGE branch inflates range_filter_item and builds a RangeFilterViewHolder. It stores that holder in a local called singleChoiceFilterViewHolder, sets its onFilterEnabledStateChangeListener to forward to the adapter's listener, and returns it. The name looks like it was copied from the single-choice branch above. Because each branch is its own block, nothing clashes, but a reader could think the range branch builds a single-choice holder. I'll rename the local to rangeFilterViewHolder and use that name in the listener assignment and the return. Separately, setupSurfaceFilterSelection(Filter animatingFilter) loops over filters and disables every SURFACE_TYPE filter that is not the given one. Its doc comment calls that filter "the one just changed," and the code does nothing with animation, so changedFilter matches both the comment and the logic.

Both renames are local: a block-scoped variable and a private method's parameter. No caller or other file needs to change, and the reference comparison filter != changedFilter behaves exactly as before. I'm not touching the other branches or the listener wiring. No new test is needed. The existing behavior to keep is that the range holder's enabled-state change still reaches the adapter listener, and that enabling one surface filter still turns off the others. A compile and the current tests should be enough.